The book detail page needs a 剧情 tab. It should list one volume's chapters together with each chapter's plot summary, show the volume's own summary, and allow switching volumes and reversing the order. Today there is no plain way to read or write a node's outline summary.

In BookUtil, getOutlineDir and getOutlineFile already locate a node's outline as a "${node.createTime}.out" file under the book's outline directory. Every caller gets back only a VirtualFile, though. The new plot list needs to read a volume's head.summary, and each chapter row needs to read its chapter's summary. The tests also need to write summaries and save them. Parsing that file in every view and adapter would duplicate logic, so I'm adding one helper, getOutlineObject(book, node). It wraps the outline file's absolutePath in an InspirationMaterial, which gives callers head, summary and save().

The helper won't check whether the file exists. Callers like PlotListView catch exceptions and fall back to an empty summary, which then renders as the placeholder text. The test should pin down several things. Plots written through this helper must show beside their chapters. Chapters with no plot must show the "暂无摘要" placeholder. Reversing the order and switching volumes must keep each summary paired with its own chapter.